The sticker picker fragment does not build and does not page correctly. Its view-setup override calls the wrong parent lifecycle method, and its scroll-based prefetch asks the layout manager for an item count through a call that does not exist. The grid should set up properly and load the next page when the user nears the end.

In StickerSelectFragment, onViewCreated currently calls super.onCreate(savedInstanceState), not the matching parent method. That skips whatever BaseFragment does in onViewCreated and runs onCreate a second time. The fix is to call super.onViewCreated(view, savedInstanceState). The scroll listener's onScrolled also calls Y() on the layout manager to get the total item count. That name is unclear and is not a RecyclerView.LayoutManager method. The count it is meant to read is getItemCount(), so I use that.

The prefetch rule itself stays as it is. It fires only when dy is positive, adds three rows' worth of span count to the last span position, and is guarded by the loading flag. The same two mistakes appear in StickerSearchResultFragment, and the Y() call also appears in GifSearchResultFragment, so I fix them together. A test should check that scrolling down near the end sets loading and asks for one more page, and that scrolling up does not.